The password login screen no longer builds against the shared widget and utility code, because that code has been renamed and reorganised. The graphical verification code view, the loading overlay and the device helper all expose different methods now. As a result, login success, login failure, the captcha prompt and the error path all need updating. The login screen should behave as it does today: the overlay clears when a result arrives, the captcha shows and refreshes, and the login info is saved with a device identifier. It should also stay consistent with the quick-login screen.

At present NormalLoginFragment calls graphVerfyCode.refreshCode() in setupListeners and again in showGraphCode. It dismisses the overlay with loadLayout.showContent() in onLoginSuccess, onLoginFailed, showGraphCode and showError. When saving login info it passes DeviceUtils.getDeviceInfo(...) to PrefsUtil.saveLoginInfo. The shared widgets have moved on. The quick-login fragment now clears its overlay with loadLayout.hideAll(), and LoginActivity uses hideAllAndShow, so hideAll is the call that matches the rest of the login flow. I'll switch all four callbacks to hideAll and use refresh() on the verify-code view.

The device argument needs care. I'm replacing getDeviceInfo with getDeviceId, because saveLoginInfo probably expects an identifier in that slot and not a descriptive blob. I still need to check saveLoginInfo's parameter meaning and how the server consumes it, since the stored value changes shape. The quick-login fragment now imports DeviceUtils from mine.helper, so I need to check which DeviceUtils this file imports and probably align it.

The ordering inside showGraphCode stays as it is: set the verify code from jsToken, then refresh, then make the view clickable. refresh() must pick up the new token. Nothing else in the fragment should change. I'll confirm hideAll leaves the content visible and not blank, since showContent explicitly showed it.

A test should check three things. After each callback the overlay is cleared and the form is still usable. A graph-code challenge shows llGraphCode with a freshly loaded image. The saved login info carries the device id.